Every time a thumbnail image finishes loading in a story action card, a new draw listener is registered on the thumbnail's view tree observer, and none is ever removed. The holder is reused by the RecyclerView, so these listeners pile up as cards scroll and reload images. They keep running on every frame even after the holder is released, and they keep the holder reachable. Each holder should have at most one live draw listener, and a released holder should have none. That stops the leak and the wasted per-frame work.

Right now the Glide request listener's onResourceReady creates an anonymous ViewTreeObserver.OnDrawListener inline and adds it to thumbnailView's observer each time. The listener checks sourceLoaded, tile, the tile badge, player and the thumbnail height on every frame. When all the checks pass it calls startPlayback and sets sourceLoaded. Since a fresh object is made on each load, nothing can ever remove it. Recycling the holder and loading another image adds another listener, and onReleased clears the player and image but leaves every listener attached. The sourceLoaded guard stops repeated playback starts, but it does not stop the listeners from collecting or from being called every frame.

My fix is to hold the listener as a single final field on the holder, thumbnailDrawListener, with the same body and the same guards. In onResourceReady I remove that instance before adding it, so repeated loads cannot stack duplicates. Remove is harmless when the listener is not registered. In onReleased I remove it as well, next to clearing the image. Keeping one reusable instance is simpler than tracking the last added listener. The logic does not depend on per-load state because it reads the holder's fields.

One edge case is that getViewTreeObserver may return a different observer before and after the view is attached. A listener added while the view is detached gets merged into the window's observer when it attaches, so removal through the current observer should still work, but this is worth checking. A test should load several images into one holder and check that startPlayback runs only once. It should also check that after onReleased a redraw no longer calls the listener.